The login screen's fragment navigation and sign-in launcher depend on AndroidX internals: the code constructs `BackStackRecord` directly and calls it through short, unclear methods (`e`, `i`). It also registers its activity-result launcher with an unclear contract class, `f.d_2`. These are not part of the public API, so they can break on any library update. The login flow should use only the documented AndroidX APIs, with the same behaviour as today.

In `LoginDecisionFragment`, `replaceFragment` builds a `BackStackRecord` straight from the activity's support `FragmentManager`. It calls `e` with the `nav_view_area_login` container, the fragment and a null tag. It then calls `addToBackStack("LoginFirst")` and finishes with `i`. In `onCreate`, the launcher is registered with `new f.d_2()` and a `SignInResultCallback`. `BackStackRecord` is package-internal, and the one-letter methods and `f.d_2` say nothing about what they do. From the way they are used, I read `e` as replace, `i` as commit, and `f.d_2` as the start-activity-for-result contract.

I switch to `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and call `replace`, `addToBackStack` and `commit`. I keep the same container, the null tag and the "LoginFirst" back-stack name. For the launcher, I register `ActivityResultContracts.StartActivityForResult`. Registration stays in `onCreate`, as the existing comment requires.

The same pattern shows up in `PriceFragmentObserver`, `TermsFragment`, `DetailActivity`, `SearchFragment`, `MoreFragment` and `MyProfileFragment`, so they need the same change. The import swaps to `FragmentTransaction`.

A test should check three things. Tapping a login option replaces the content of `nav_view_area_login`. Pressing back pops the "LoginFirst" entry. Google sign-in results still reach `SignInResultCallback`.